The collaboration screens pass ActionEvents over Otto, while the call screens already use greenrobot's EventBus. Keeping two event-bus libraries in the app adds weight and confusion. The collaboration screens should run on greenrobot's EventBus too, with behaviour unchanged.

BusProvider currently holds one static Otto Bus built with ThreadEnforcer.ANY, so events are delivered on whatever thread posts them. The presenters, including TodoFlowEditorPresenterImpl and the files and binder presenters, subscribe through Otto's Subscribe annotation. I will make BusProvider hold a greenrobot EventBus and switch those imports to greenrobot's Subscribe. Greenrobot's default thread mode also delivers on the posting thread, so delivery threads should match what ThreadEnforcer.ANY allows today. I am creating a separate instance rather than using getDefault, so ActionEvents stay apart from whatever the call screens post.

Greenrobot is stricter. register throws if a class has no Subscribe methods, and handler methods probably need to be public. Each presenter's handlers and register/unregister pairing still need a look, as does any use of Otto's Produce or DeadEvent, which have no direct equivalent. A test should register a presenter, post an ActionEvent through BusProvider.getInstance(), and check the handler runs.